The discover screen's repository is tied to the raw network client. It builds discover URLs, parses JSON and maps server errors itself, and it depends on the activity to apply the "source" intent extra after construction. The goal is for the repository to be built the way a view-model provider would build it: from the app's shared discover API, the feed API, and the screen's saved state. It should choose the requested source type itself when it starts. Behaviour should stay the same: the same error messages, the same preselected source, and the analyzer still working.

Right now FeedRepository takes a NetworkClient and a PrefsService. Its get() fills a ValueMultimap from the params and calls client.get with StringResources.buildUrl(path). It throws an IOException with a fixed connection message when the response is an error or the body is blank. It parses the body with JsonParser into a q_2 and throws with the server's "message" (or a generic fallback) when "code" is negative. DiscoverSitesActivity builds the repository and then calls selectSourceType itself if the intent carries a "source" string. The repository's init has already run load(false) by that point, so the preselection depends on the caller remembering to do it.

I'll have the repository take the discover API (MultiRoleAdapter), a FeedApi, a SavedStateHandle and the PrefsService. get() collapses into api.get(path, params, false), so URL building and the code/message handling live in one place. That shared code reads fields through the new JsonHelpers, whose getCode treats a missing "code" as 0. I still need to check that MultiRoleAdapter's messages match the old IOException texts, since the screen shows them. The analyzer still needs a NetworkClient, so I'll pass api.macro cast to NetworkClient. MultiRoleAdapter's own cast of the client to ApiClient only holds if ApiClient is the same type as NetworkClient, which is why ApiClient becomes a typealias rather than a subclass. In init, right after load(false), I'll read "source" from savedStateHandle and call selectSourceType(FeedSourceType.valueOf(it)). An unknown value would throw, just as it did in the activity.

The activity has to change with this. It copies the intent's extras into a map and wraps them in a SavedStateHandle. It builds MultiRoleAdapter over the network client and FeedApi from the component's Gson and the same client. It drops its own source handling. A missing extras bundle has to give an empty handle rather than a crash. feedApi is stored but not yet used in the lines I'm touching, so whatever relies on it still needs a look.

Tests should check three things. Constructing the repository with a "source" entry selects that source type, and with no entry it keeps the default. get() forwards path and params to the API and passes the API's IOException through unchanged, for both a negative code and an unreachable server. The analyzer still receives the underlying client.